The key-column metadata query and the statistics query each carry their own copy of the same walk: every key column of every matching table, filtered by the column pattern and numbered by position. I want one shared walk, so that both queries list and number key columns identically and a fix to one cannot drift from the other.

Today KeyColumnUsageQuery.fill and StatisticsQuery.fill both loop over tables(), then over connection.getKeys for each table name. Each keeps a counter that restarts at zero per table, skips keys whose names fail StringUtils.matchesPattern against secondPart, and bumps the counter only for matching keys. Only the row each one adds differs. I am moving the loop into MetadataQuery as a protected keys method. It takes a small visitor interface that receives the table, the key column and its sequence number. A lambda then fills each row. I rejected a method that returns a list of key rows, because the visitor keeps the streaming shape and needs no holder type.

The numbering rule must not change. The counter resets per table, and because it advances only on a match it counts matching keys, not absolute key positions. DefinitionException still has to reach fill, so keys declares it. Tests should pin, for a multi-column key with a pattern that skips one column, the names and the sequence values in both queries.